The subscription status manager on the profile screen still reaches into the basic-information layout through the old binding names for the subscription card and its loading skeleton. Those views have been renamed in the layout, so this code no longer compiles and the subscription card cannot be shown or swapped with its skeleton. It needs to point at the renamed views so the card works again.

MySubscriptionStatusManager gets its card through subscriptionBinding, which reads myProfileBinding.contentLayout.viewSubscription. setLoading toggles contentLayout.sklSubscription and sets the card's root to the opposite visibility, so exactly one of the two is visible at a time. The shared basic-information layout now uses more general ids, and the public profile code already refers to names like skeletonLayout, informationSection, firstButton and secondButton. Because of that, the old generated fields probably no longer exist on ViewBasicInformationBinding. The subscription card is now subscriptionSection and its skeleton is thirdSkeleton.

The fix is only a rename. I point both accessors at the new fields and keep the visibility logic the same. I don't want an alias or a findViewById fallback, because the binding should stay the single source of truth. I still need to check that thirdSkeleton really is the subscription skeleton and not one of the other skeletons in that layout. A test should check that setLoading(true) shows the skeleton and hides the card, and that setLoading(false) does the reverse.